The progression curve editor does not follow the hydraulic control whose curve it picks. When the control is renamed, or its parameters, structure, state or data time change, or parts are added, removed, updated, moved or reset, the curve list in the editor goes stale. The chooser also stays usable when a part is disabled, locked or deactivated. The list should be rebuilt on any such change without losing the user's selection. The chooser should be enabled when a part is enabled or activated, and disabled otherwise. This must work for plain and extended controls.

Today the editor only rebuilds its curve list through refreshPercentTables when its own code calls it, and close() sets ignoreUpdates so that late updates are dropped. The hydraulics model has a listener base, HydraulicsListenerBase, with handlers for name, parameter, structure, state, time and part events. ExtendedHydraulicsListenerBase adds activation and deactivation of parts. All of these handlers do nothing unless they are overridden. So nothing in the editor hears about changes to the control, and that is why the list and the chooser's enabled state drift.

I want the editor to have one entry point per event: refreshName, refreshParameters, refreshStructure, refreshHydraulicsState, the onHydraulicsElement* methods and their onExtended* counterparts. The listener subclasses can then stay thin and forward each handler to the matching method. I prefer this to one generic "something changed" hook that the listener structure might suggest. With a method per event it is easy to see which events rebuild the list and which only toggle the chooser, and a test can call each one directly. The three refresh methods take a fromEditor flag, which the listeners pass as false. For now every content event simply calls refreshPercentTables, which, as the class comment says, keeps the selection. Enabled, activated, disabled, locked and deactivated only change whether curveComboBox is enabled.

Model events may arrive off the event thread, so the enable toggle goes through SwingUtilities.invokeLater. The ignoreUpdates check happens inside the deferred task. That way a toggle queued just before close() runs does nothing once the panel is closing. I still need to check that refreshPercentTables itself is safe to call from a non-Swing thread and respects ignoreUpdates. Locked is treated like disabled, and there is no event that unlocks a part. That means a later enable is what turns the chooser back on.

I also need to wire up the listeners. Each one registers itself with its control when it is created, and dispose takes it off. So the editor should create them for its HydraulicsElement or ExtendedHydraulicsElement and dispose them in close(), or they will keep firing into a dead panel. Tests should check three things. First, each content event rebuilds the list and keeps the selected curve. Second, each of the five enable-state events sets the combo box's enabled state correctly once the event queue has drained. Third, no toggle happens after close().